The procedure-call rules for DL and temporal formulas no longer compile now that call parameters and similar program parts are held as general program expressions instead of plain expressions. Actual value and variable parameters of a call have to be treated as expressions again before their variables are collected and substituted. The check for whether a call rule applies also has to keep working without depending on a helper on the call program. This matters because symbolic execution of calls must keep behaving as before.

In the call rules for DL, around `apply_varren_procdecl`, the actual parameter list `stm.apl` is split into `avalueparams` and `avarparams`. The results go into `tau` and `z`, which are then combined with `tau:::z`, passed to `vars.vars_termlist`, and used further down as expression lists, for example as the rest-argument paired with `is_recursive_procedure`. The parameter lists now probably hold `PExpr` elements rather than `Expr`, so I map `_.toExpr` over both lists in each of the two places where this pattern occurs. That puts the conversion at the boundary and keeps the downstream code unchanged. The same boundary conversion is being done elsewhere, in the return-program, vardecl and assignment code. An alternative would be to widen `vars_termlist` and the substitution helpers to accept `PExpr`. That would spread much further.

`call_is_possible` calls `stm.prog.call_is_in_pdl(stm.pdl)`. I replace it with an inline test: the pdl is a `pdl1p` and `procdecllist1` has a `procdeclcp` entry whose `proc` equals the call's proc. I believe this matches the old helper's meaning, but I should check that helper, since a `bcall` might need different matching. This inline test does not deal with an empty or non-`pdl1p` pdl in any special way; it just yields false. The `the_fma.free; true` tail stays as it is.

Tests should cover several cases. A call whose parameters are ordinary terms must still be accepted. A call with flexible variables among its actual parameters must still reach the "Flexible variables currently not handled" error. `call_is_possible` must return true only when the called procedure is declared in the block's pdl.